The menu's cursor position field is named `osa_x`, which reads as a horizontal axis. It actually holds the vertical offset of the selection cursor. The name misleads anyone reading the drawing or navigation code, and the tests that check cursor movement carry the same confusion. The field should have a name that says what it holds.

In Menu, `osa_x` starts at `initY` and moves by `incr` in `left()` and `right()`. When the selection wraps or resets, it goes back to `initY`. In `paint` it is passed as the y argument to `drawImage` for `imCover`, with x fixed at 2. So it is clearly a y-coordinate paired with `vyber`, and the "x" in the name is just wrong. Renaming it to `cursorY` matches `initY`. I am leaving `vyber` as it is, since it is the selected index and is not misleading in the same way.

The field is package-private, and the DoaHarianTest navigation test reads it directly. That test has to switch its assertions to `cursorY`. It still needs to check that after four presses the cursor sits at `initY + 4 * incr`, and that it returns to `initY` after wrapping at the bottom and after going up past the first item. Other code in the package that touches `osa_x` probably needs a quick look too.